On the admin home screen, when the lead search returns no leads, the previous list stays on screen and the no-data state never shows, which is misleading. Also, tapping the forward, edit or calendar icons before any list has loaded crashes the screen instead of showing the "select a lead" message. Separately, an unsuccessful response from the notification-menu call should not dismiss the progress dialog that another request is still using. The admin should always see accurate list contents and never hit a crash from these buttons.

Right now, when the lead-fetch callback gets a successful response with an empty clientsurveyList, it only calls stopProDialog() and returns. The adapter is never refreshed, so the previous results stay visible, which the existing comment admits. The fix is to pass the empty list to setadapterdata(clientsurveyList) in that branch so the adapter is rebuilt. I expect setadapterdata to handle the no-data message for an empty list, but I still need to check that it does and does not assume a non-empty list. The non-empty path still goes on to call_getallstaff() with the dialog showing, and that stays the same.

The three icon handlers for forward, imgedit and imgcal each call adminlistadapter.getCheckdata() directly. adminlistadapter is probably only assigned inside setadapterdata, so it can be null if the user taps an icon before the first load finishes or after a failed load. That throws a NullPointerException. I will guard each call with a null check and fall back to the new ArrayList each branch already creates. An empty selection then reaches the existing zero-count popup, which is the right message. I prefer this to disabling the icons because it reuses the messaging already in place.

In the notification-menu callback, the unsuccessful branch calls stopProDialog(). That call is not in charge of the dialog, so an error there can hide the spinner while the lead or staff chain is still running. I will remove it. Tests should check that an empty lead result clears the list and shows the no-data state, that each of the three icons gives the popup instead of crashing when no adapter exists, and that a failed notification response leaves the dialog up.